Across the codebase, Compose's MutableState is imported under the unclear alias MutableState3. This makes signatures and casts harder to read and search, and leaves a stray naming convention behind. Every use should refer to MutableState by its real name, with no change in behaviour.

Right now loadDfsImage takes its dfsImageBitmap parameter as MutableState3<BitmapImage?>. That is only an import alias for androidx.compose.runtime.MutableState. The same alias shows up in the share-view listeners, including MessageChangeListener, NotifyToggleListener and RemoveContactAction, and in PollingCoroutine, FlowCollectorWrapper, MultiActionLambda and NodeElement2. The "3" suffix tells the reader nothing and makes the type look like a separate class. I'll drop the alias and use the plain name everywhere. I won't add a typealias, because that would keep the indirection around.

The type behind the name doesn't change, so compiled behaviour should stay the same. The thing to watch is name clashes. In any file that already imports or declares a different MutableState, the plain import would be ambiguous, so each touched file needs a check. Casts such as "as MutableState" must keep their generic arguments where they had them. The compiler is enough to verify this, but I'll also grep to confirm no MutableState3 references remain.